The second body item in the rewards screen builds its text style and modifier through calls with unclear single-letter names (MaterialTheme.b, TextStyle.c, a typography accessor f(), PaddingKt.m, SizeKt.h, Dp.n). Nobody can tell which typography slot, padding edge or size rule is meant without digging elsewhere. The item should say plainly what it does: a display-small body style tinted with the body text colour, full width, and 16 dp of bottom padding. It should read the same way as the neighbouring rewards and chat components, which are getting the same cleanup.

Right now BodyTwoItem reads the theme's stable flag through MaterialTheme.b and takes a typography entry through f(). It copies that entry with TextStyle.c, swapping in AppThemeKt.bodyTextColor and passing the 16777214 default mask so that only the colour is replaced. The modifier comes from SizeKt.h on Modifier.Companion with the default fraction, and then PaddingKt.m with Dp.n(16) in the fourth position and mask 7. That mask means start, top and end keep their defaults and only the bottom gets 16 dp. The behaviour is fine. The trouble is that these names explain none of it.

I plan to use MaterialTheme.$stable and getDisplaySmall(), which is how I read f(), and SizeKt.fillMaxWidth$default. Style copying, padding and dp conversion will go through the shared ComposeJava helper that the other rewards file and the chat bubble code are also moving to. Renaming each call in place is the obvious alternative, but copy, padding and dp are the awkward ones to spell from Java. One helper keeps every call site uniform. The argument lists, the 16777214 and 7 masks, the trace key and the slot comments below stay exactly as they are, so the composer flags are unaffected.

The helper's copyTextStyle, padding and dp need a look to confirm they forward to the same underlying functions with identical default-mask semantics. They also need to accept the trailing null marker. If the mapping from f() to displaySmall is wrong, the text will change size quietly. A screenshot or semantics test should therefore pin down the body's font size and colour, its full-width layout, and 16 dp of bottom padding with zero padding on the other three edges.